Search results and product listings both load in fixed pages of 9 items. That number is wired into the paging setup, so the app cannot follow a page size set elsewhere. Page size should come from the app's shared setting, so both screens request the same, configurable amount.

Right now SearchModelImpl.getSearchResultStream builds a Pager with a PagingConfig whose pageSize is the literal 9, with placeholders disabled. ProductListModelImpl does the same. Any change to how many items a page holds means editing both places. PrefSingleton already holds app-wide preferences, so I'll read PrefSingleton.pageSize in both PagingConfig calls instead of adding another local constant.

How pageSize gets its value is something I still need to check: where it is set, and what it defaults to if nothing has stored it. A zero or negative value would break PagingConfig, so I should make sure the default is sensible. SearchPagingSource and ProductPagingSource probably build their request page size on their own. I'll look at whether they use the same value, so the loaded page matches what the Pager expects. A test should check that the Pager's config reflects PrefSingleton.pageSize in both models.